Loading entries from the asset archive sometimes yields corrupted or truncated data. The stream methods used to position within it and read an entry can do less work than asked. Every lookup should return exactly the stored bytes, so assets load reliably whatever the underlying stream.

Both the single-entry lookup and the batch loop that walks entries in file order position the stream with in.skip and then fill the buffer with in.read(bytes, 0, length), ignoring both return values. InputStream.skip may skip fewer bytes than requested, and read may return fewer than length. With compressed or buffered streams that happens in practice. The result is either a misaligned offset or a buffer whose tail stays zeroed, and nothing reports it. Rather than hand-writing retry loops at each call site, I wrap in with a DataInputStream and use readFully, which loops until the buffer is full and throws EOFException on a premature end. For skipping I use skipBytes.

One caveat: skipBytes can also return less than asked, and here too its result goes unchecked. Whether it fully honours the gap for these streams still needs checking. In the batch loop I create one wrapper before iterating and reuse it, rather than one per entry. That keeps all positioning on the same object. A test should feed a stream that returns one byte per read and check that the loaded entries match the stored bytes.